The icon loader still relies on the project's own collections helper package for a few list and array operations. These helpers only duplicate what the Kotlin standard library already provides. We want to stop depending on that package here and across the other files that use it, so that it can eventually go away. Behaviour must not change. In particular, the icon disk-cache file names must come out exactly as before, so existing cached icons keep being found. The back-image chosen for each package must also stay the same.

IconLoader reaches into the helper package in three places. First, it builds the disk-cache key source by joining a list of attributes with "|". The list holds the icon string, the size, the badge flag, the icon pack, its time and fit setting, any override, two last-update times, the night-mode bits of uiMode, and the density. Second, it turns the SHA-1 digest bytes into the cache key through a join with the byte mapper Mappers(17). Third, in the back-image branch, it picks an entry from IconPackManager.backIcons with a getOrNull at a floorMod index. The call to CollectionUtils.joinToString passes a trailing bitmask (62), and omitted arguments are given as null. That reads like a defaults mask, where a set bit means "use the default" for that parameter.

The Kotlin standard library has the same operations on CollectionsKt and ArraysKt, so I am switching to those. Going through the default-argument synthetic entry points from Java would mean copying the mask trick again. Instead I am calling the full overloads and spelling out every default: prefix "", postfix "", limit -1, truncated "...", plus the transform. For the key source the transform is null and the separator stays "|". For the digest, ArraysKt.joinToString gets an empty separator and Mappers(17), cast to Function1. I need to confirm that Mappers implements that interface. Those explicit values are the stdlib defaults, so the joined strings should be identical and the SHA-1 file names unchanged.

That key stability is the main edge case. If any argument drifted, every icon would miss the cache and be rebuilt. Stale files would also pile up. So I am checking each separator carefully: "|" for the key source, and empty for the digest, which the old ArrayOps call presumably used too. It is worth confirming that ArrayOps joined with no separator at all. The other callers need the same care. For example, the search bar state string had a null separator under mask 63, which means the default ", ", and that now has to be written out explicitly. The getOrNull swap keeps the same index arithmetic, so an out-of-range index still yields null and loadDrawable receives null as before.

The other users in the settings pages and launcher actions are switched the same way, and the imports of the helper package are dropped. A test should pin the exact cache key for a fixed set of inputs: the joined source string and the resulting digest string. It should also check that back-image selection returns the same entry for negative hashes, such as a hash of -7 with three back images.